The code in RealFavoriteOrderDeepLinkCache that restores saved state reads the cached favorite order id and the cached deep link source into locals named `string` and `string2`. Those names say nothing about what the values are, so anyone reading or reviewing the restore logic has to trace each one back to its `getString` key. The method should be easier to follow, with locals whose names show which saved value each one holds. Restore behaviour must stay exactly as it is today, since this state is brought back after the app process is recreated.

Right now the restore path gets the bundle from consumeRestoredStateForKey and reads two keys. It reads "cachedFavoriteOrderId" into `string`, and if that is non-null it overwrites cachedFavoriteOrderId. It reads "cachedDeepLinkSource" into `string2`, and if that is non-null it maps it, ignoring case, onto a ReorderDeepLinkSource. widgetCard gives WidgetCard. A match against lowerCase2 gives WidgetList, going by the comment. A match against the lowercased "googleEngage" gives GoogleEngage. According to the comment, anything else falls back to URL. The logic is fine. The trouble is only that `string2` appears three times in the comparison chain, and the reader has to remember it is the saved source and not some constant or the order id.

So I am going to rename the two locals to savedFavoriteOrderId and savedSource and leave everything else alone. I am not going to pull the case-insensitive matching out into a helper or redo how the chain builds lowerCase and lowerCase2. That might be worth doing later, but it would change structure where the URL fallback and the null guards have to stay exactly the same, and I want this step to be obviously behaviour-preserving. The existing comments about missing entries leaving fields untouched and unknown values restoring as URL still hold, so I keep them.

The new names are method-local, so nothing outside this method needs to change. I only need to make sure every use of the old names inside the method is renamed. No test should need to change. Any test of the restore path should still pass unchanged: a missing key leaves the field as it was, mixed-case "WIDGETCARD" restores as WidgetCard, and an unrecognised source restores as URL. It is worth making sure that coverage exists, since it is the evidence that a rename like this changed nothing.